Callers reach the shared date, logging and key-value storage helpers through an extra `.instance` or `.instanceLazy` accessor, and this is inconsistent across the menu and cache code. We want every call site to use the helpers' simplified access pattern, so that menu filtering and snapshot caching read and behave uniformly.

In MenuManager, the snapshot freshness check calls `DateUtils.instance.isToday(snapshotTime)`. Both "no usable snapshot" paths log through `Logger.instance.log`: one for a stale snapshot, one for a missing snapshot. The helpers' access shape is changing across the project. Logger and DateUtils are probably becoming directly callable objects. KeyValueStore drops `instanceLazy` in favour of `instance`. So these call sites must follow. I only change how the helpers are reached. The `isToday` check, the choice between `snapshot.items` and null, and the decoder arguments passed to `log` all stay the same.

A simple rename of the accessor would miss the point, because the goal is one consistent way in. MineCacheImpl's save and load need the same Logger edit, plus the KeyValueStore switch. I still need to look for any other `.instance` uses of Logger or DateUtils, or `instanceLazy` uses of KeyValueStore, that would stop compiling. A test should pin that an out-of-date snapshot yields null with a log call, that today's snapshot returns its items, and that save/load round-trips.